The playlist manager in this file still calls the loader, expander and AudioService through the old names: read/write on the loader, isFailed, timestamp, getPlaylist, State, the creator/info/annotation/image fields and addTracks on the expander, and playlistLoaded/playlistExpanded on AudioService. The sibling playlist managers are moving to one shared vocabulary for these members, and this file has to follow or it falls out of step and stops compiling. The manager should work against that shared API with unchanged behaviour: the same staleness rules, status values, broadcasts, cancellation and expansion results.

Today the load path takes the current time, then calls loader.read(this, fileName). It returns early if the loader is cancelled or isFailed(). Otherwise it works out the age from loader.timestamp and, when maxAgeMillis is positive, treats a negative or too-large age as stale. Only after that does it call loader.getPlaylist(this), set FRESH and tell AudioService.playlistLoaded. Saving calls loader.write. Cancellation in onDestroy and on ACTION_CANCEL assigns Playlist.PlaylistLoader.State.CANCELLED. Expansion copies creator, info, annotation and image from the first playlist onto the expander, calls addTracks(...).build(), and reports AudioService.playlistExpanded(firstPlaylist).

The sibling managers are converging on one set of names for these same calls: open, hasFailed, timestampMillis, readPlaylist, save, LoaderState, isPending/isRunning, and AudioService.onPlaylistLoaded. This tells me the Playlist and AudioService members were renamed, and this file is what still uses the old spellings. So the work is mechanical. I rename every call site here and keep the logic around it exactly as it is. The control flow, the ordering of setStatus and the broadcasts, and the comments about taking the time before the read all stay correct under the new names.

I could add old-name forwarding methods on the loader and expander instead, so this file would not have to change. I would rather not. The other managers already use the new names directly, and compatibility shims would leave two vocabularies in the shared class. Keeping the field copies as direct assignments (author, description, category, imageUrl) matches how the expander is already driven here. I will not reshape that into a constructor or setters.

One rename needs more thought than the rest. The cancel guard in onDestroy currently asks isReading() || isWriting(). It becomes isPending() || isRunning(), which is also how the sibling managers phrase it. The outer check on status != SAVING still keeps a running save alive, so the "leave a save to finish" rule holds. It is still worth confirming that the pending/running states cover what reading/writing covered. Then there is the static helper isLoading(ContextWrapper). It already returns true for EXPANDING as well, so I am renaming it to isLoadingOrExpanding to say that plainly. Its behaviour does not change, but every caller elsewhere in the project has to be updated, so I need to search for them.

The edge cases in the age logic have to come through untouched. A non-positive maxAgeMillis skips the check. A timestamp in the future gives a negative age and counts as stale. The age uses the time taken before open, not after. I also need to check that timestampMillis has the same millisecond meaning the old timestamp field had. The sibling code subtracts it from System.currentTimeMillis() in the same way, which suggests it does.

Tests should pin down the observable behaviour rather than the names. A fresh file should yield the playlist, set FRESH and notify AudioService before the LOADED broadcast. A file older than the max age, or stamped in the future, should give STALE and null. A zero max age should accept any timestamp. A failed or cancelled open should return without changing the loaded playlist. A save should set SAVED and broadcast. ACTION_CANCEL should leave the loader in LoaderState.CANCELLED. Expansion should produce a playlist that carries the first playlist's author, description, category and image URL plus the resource tracks, and AudioService should receive the original playlist.